Several screens (the clickable agreement span, login, account deletion, about-us) each build their own intent to open a server agreement page in the web view. Each one repeats the title, the URL path and the extras. Opening an agreement should behave the same everywhere and be defined in one place, so fixes don't have to be made screen by screen.

Right now PublicCallBackSpan.onClick works out a title from the clicked text, stripping 《》【】. It then builds an Intent to WebViewActivity by hand, with "title" and "url" extras, where the URL comes from Tools.getAbsoluteUrl("/site/agreement?type=" + type). LoginActivity, UserOutActivity and AboutUsActivity copy the same few lines, and LoginActivity and AboutUsActivity even have their own private openAgreement. The extra keys and the path are literals scattered across files.

I'll put one static opener on WebViewActivity that takes an Activity, a title and a type. I'm putting it there rather than in Tools or a separate helper because that activity owns the meaning of its extras. Each caller keeps its own title cleanup, because the span strips 【】 as well and the others don't. The span then drops its Intent and Tools imports. Any other callers building this intent still need a look. A test should check that the started intent targets WebViewActivity with the same title and agreement URL as before.